The patient list opened from the rapid-settlement claim form has no working back control in its action bar. Its back button should read 返回 and close the list when tapped. The user can then return to the form without picking a patient.

Today the claims test opens the patient list from the register_patient_ll row and waits until it shows 就诊人信息 and 王丽. It then picks a row, so it never checks the action bar. The list's header probably comes from a shared layout whose tv_home_btn is left unlabelled or not wired to finish the screen, which gives the user no visible way back. I would rather label the existing tv_home_btn and give it a click handler that closes the list than add a new back view. That keeps the header consistent with the other screens that use the same include. I still need to check how those screens set the label and the handler, and follow that pattern.

The test should pin down three things. The text of tv_home_btn is exactly 返回. Tapping that text leaves 就诊人信息 off the screen. The form still works afterwards, so the test reopens the patient list through register_patient_ll and waits for 王丽 before going on with the existing row-pick check. Reopening also covers the case where closing the list breaks the form's row click, which would otherwise stop a second open.